Our Compose restart lambdas, including the one that switches between the top events screen, the pre-event market card and the tournament standings row, call the runtime's changed-flags helper through an opaque short name, `f2.i`. Nobody reading these call sites can tell what the call does, and the name does not match the public Compose runtime API that the rest of the code works against. I want every restart call site to use the helper's real, descriptive Compose name, with each call's argument and behaviour kept exactly as it is.

Right now each branch of the `kind` switch in `PromoMarketsSwitchComposable` forwards its captured values to its target composable. The last argument is `f2.i(1)`, which passes a constant changed value rather than anything stored. The helper does the job of Compose's `updateChangedFlags`: it turns the value a restart lambda is given into the changed mask that the composable expects. The short name hides that. The comment above case 0 also names `f2.i(1)`, so it has to change along with the code, or it will point at something that no longer exists.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `f2`. Then every call becomes `RecomposeScopeImplKt.updateChangedFlags(...)`. I could add a local wrapper with a nicer name, but that leaves a second indirection in every file. Calling the runtime's own function keeps these sites in line with what the Compose compiler normally emits. I keep the arguments untouched: here the constant 1, elsewhere `this.changedFlags | 1`, `this.flags | 1`, or 385. The unusual parameter orders in some targets also stay as they are, for example `TermsAcceptSection` and `SeeAllRow`, which take the changed value and the Composer first. This is a rename only.

The same import swap and call rewrite applies in the other lambda classes: the session timer, arena, and error lambdas, plus more that probably exist. A project-wide search for `runtime.f2` and `f2.i(` should come back empty afterward. I still need to confirm that `f2` has no other uses, such as other members, in any file I touch. If it does, that file keeps its import. A compile is the main check. A recomposition test on one switch branch can pin down that the constant changed value still reaches the target.